The common base type for the image screen's actions and states has a vague, generic name. That makes it harder to add image-specific actions, such as sharing, opening in another app, or showing a failure's alert. Give it a name that fits its role, with behaviour left exactly as it is.

In this file the base type appears in two places, and only as a declared type and a cast. In the combining kind, a CropResult and a Boolean flag produce either the idle state or a fragment removal, which resultCode 2 marks as an error. In the test kind, everything passes except the idle singleton. Nothing here depends on the old name beyond the import, the local declarations and the casts, so the rename is mechanical and the logic stays the same.

I'm renaming the single base class rather than adding a parallel base or interface for the new share, open and detail types. Those types must travel the same paths: the forwarders cast the payload and post it unchanged, and ViewMapper.selectState returns it. A second hierarchy would split those casts. Every importer has to move together: ViewMapper, both EventForwarder classes, ShareConsumer, doc comments naming the type, and probably subclasses like the idle and default singletons. A payload of the wrong type still fails the cast before anything is sent. Tests should confirm that the filter still rejects only the idle singleton. They should also confirm that a true flag yields idle and a false flag yields removal, marked as an error when resultCode is 2.